In the home screen's cinema list, a row whose cinema entry is null can still react to taps. A recycled view keeps the click handler it had for a previous cinema, so tapping the empty row opens that earlier cinema. Null rows should not act on taps.

In onBindViewHolder, a null entry from cinemas skips the whole binding block, so no texts, divider or click listener are set. RecyclerView reuses holders, though. A holder that earlier showed a real cinema still has the listener on holder.itemView that calls onItemClick with that cinema's position and object. If a null entry later binds to that holder, a tap fires the old cinema's click. The same kind of stale state probably affects the texts and divider as well, but I am only fixing the click for now.

I'll add an else branch that calls holder.itemView.setOnClickListener(null). That drops the stale listener without changing how non-null rows bind. Binding every row to a listener that checks for null inside would also work, but clearing the listener is smaller and plainly says the row does nothing. I'll update the comment to match. A test should bind a holder to a cinema, rebind it to a null entry, and check that a click does not reach onItemClick.